A thread's idle watchdog sometimes quits the thread even though work was posted to it just as the timeout came due. That work is lost or the thread dies under it. A recent post should keep the thread alive, and posting should never silently drop work.

Right now, handleMessage in WatchdogHandler reacts to WATCHDOG_WHAT by calling ThreadManager.quitHandler(threadName), removing pending watchdog messages and setting timedOut. Nothing checks whether a message arrived between the moment the timeout was due and the moment the watchdog runs. So a post that lands in that window is followed by an unconditional quit. I plan to compare lastScheduledTime with msg.getWhen(). If something was scheduled at or after the watchdog's due time, I return without quitting. I wrap the check and the quit in synchronized (this) so that it is atomic with however lastScheduledTime gets updated. I still need to check that the scheduling path updates lastScheduledTime under the same lock. Otherwise the check can still race.

There is still a window where the thread quits after getHandler hands out its handler, and then post returns false. ThreadManager.postOnThread and postDelayedOnThread therefore retry once when post returns false, since the next getHandler starts a new thread. I prefer retrying at the caller to holding a global lock across post, because that lock would stall every poster. A test should post right at the timeout boundary and assert that the thread survives and the runnable executes. A second test should force a quit between getHandler and post and assert that the work runs on a fresh thread.